The view holders behind our RecyclerView lists, starting with SuggestViewHolder, use unclear names for their callback types, the null checks on incoming arguments, and the data-binding calls, such as l_2, t_2, k80.l_2.f, z(), V and s. Callers written against the standard Kotlin function types cannot tell what to pass, and reviewers cannot see what the code does without looking up each name. The holders should expose ordinary Kotlin function and Unit types and use the familiar data-binding and null-check calls, so the code reads plainly. Behaviour must stay exactly the same.

SuggestViewHolder takes an ItemBinding2 and a click callback typed as l_2<? super SuggestItem, t_2>. It checks both arguments with k80.l_2.f, passes binding.z() to the superclass, and sets a click listener on that same root view. The listener forwards the binding's view model to the callback. bind() checks its argument, calls V(31, suggestItem) and then s() on the binding. From how they are used, these names are the one-argument function type, Unit, the parameter null check, getRoot, setVariable and executePendingBindings. Nothing in the names says so, and that is the whole problem. The logic is fine, but the signatures do not line up with the types callers naturally have.

I will switch the field and constructor types to Function1 and Unit. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The binding calls become getRoot, setVariable and executePendingBindings. Variable id 31 and the call order stay the same, so bind still applies the item and flushes it right away. I am keeping the explicit unchecked cast from the wildcard parameter type to the field type rather than widening the field, because that matches how the other holders are written. The same rename runs through CommentLikeViewHolder, CommentViewHolder and PlayerViewHolder, where Function2 replaces p_2. Their adapters and any call sites building these lambdas probably need a look so their types still compile. The call onItemClick.f(...) and the superclass RecyclerView.d0_2 keep their current names for now. Whether they resolve against the renamed types still needs checking.

A test should build the holder with a stub binding and pin three things. A null binding or callback fails with the matching parameter name. A click on the root view calls the callback with the binding's current view model. bind sets variable 31 to the given item and then executes pending bindings.